In the frame studio screen setup, the local variable holding the frame-style option adapter has a meaningless numbered name. That makes the block that wires up the style list harder to read and maintain. It should carry a name that says what the adapter is for, with behaviour unchanged.

The setup code builds a StudioOptionAdapter2 from the current PhotoFrameStyle and a FrameStudioConfig(this, 1). It stores the adapter in the frameStyleAdapter field and attaches it to binding.rvFrameStyles after the usual uninitialized-binding check. The local is called adapter2, which echoes the class suffix but says nothing about its role. Nearby code also has numbered locals such as frameStudioBinding16 and frameStudioBinding17, so a reader can't tell which adapter this is. I'm renaming only this local to styleAdapter so it reads alongside frameStyleAdapter and rvFrameStyles.

This is a pure rename inside one method scope. I still need to check that no other local named styleAdapter already exists in that method, or it won't compile. The constructor arguments, the field assignment, and the setAdapter call on rvFrameStyles stay exactly as they are. So does the comment about frameStyle already being SIMPLE. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Existing behaviour, meaning the style list showing the current style selected, should still pass.